The gift card repositories and helpers declare their return types with the unclear name s_2, imported from h0, rather than Retrofit's Response. The signatures are hard to read and differ from the API interfaces they wrap. They should use the real Retrofit types so callers and readers can see what they get back.

DefaultGiftCardRepository implements GiftCardRepository. Its getStarRewards and getPayChannels return s_2<BffResponseWrapper<...>> and pass straight through to the matching GiftCardApi calls. I need to check that those GiftCardApi methods return retrofit2.Response. The SrkitApi interface already uses Response, so s_2 is probably the same type under a name nobody can read. The fix is to import retrofit2.Response and use it in both overrides. Adding a typealias would keep the odd name around, so I won't do that. The interface has to change in step, or the overrides stop matching.

The same cleanup applies elsewhere: the other GiftCardRepository and its impl, ScanLoginRepository (o_2 becomes io.reactivex.Single), the order fetch helpers, and EventSRKitDetailActivity. Behaviour stays the same. The thing to verify is that the build compiles and that callers relying on isSuccess and body still resolve against Response. I should also look for any leftover h0.s_2 imports.